When rows are read into maps, BIGINT and NUMERIC columns come back through getInt. Large BIGINT values get cut down and decimal NUMERIC values lose their fraction. A failed blob read is also silently ignored. Each value should come back intact, and a read failure should be reported.

Today the switch in the row-reading loop of DBUtils sends BIGINT, NUMERIC, INTEGER and SMALLINT through rs.getInt. A BIGINT such as 5000000000 does not fit in an int. A NUMERIC(5, 2) value like 1.25 has its fractional part thrown away. I want INTEGER and SMALLINT to keep using getInt, BIGINT to use getLong, and NUMERIC to use getBigDecimal, which keeps scale. I'm not choosing getDouble for NUMERIC because it would add rounding. One side effect I'll note in the comment: getInt and getLong return 0 for SQL NULL, but getBigDecimal returns null, so null NUMERIC columns now map to null.

In the blob branch, the IOException from StreamUtils.getBytes is swallowed, which leaves value silently null. Wrapping it in an SQLException fits the method's existing exception type. The test should store 5000000000L in a BIGINT column and BigDecimal 1.25 in a NUMERIC(5, 2) column. It should then assert that the map holds a Long and an equal BigDecimal.